The video screen code is hard to follow. It spells out the full package path of the control overlay class where a plain name would do. It passes a bare hex number to the system UI call instead of the named flag. It uses vague names such as "instance", "imFlag" and "down". The control overlay's close callback is the worst case: its last boolean reads like a touch state, yet it decides whether playback ends or the video seeks back. I want this code to read clearly, so the next person can change it safely, and I want no change in what the app does.

In VideoLayout the controlLayout field and its construction spell out com.jallanor.sp1.TpControlLayout in full. setFullScreen builds a local imFlag from a literal 0x00000004 when full is true and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN otherwise. That literal has the same value as View.SYSTEM_UI_FLAG_FULLSCREEN, so I can name the flag and drop the temporary without changing the value passed. The SuperPlayerGlobalConfig local called "instance" reads better as "config". Writing the class by its short name only compiles if VideoLayout shares that package or already imports it. I believe it does, but I still need to check.

The real source of confusion is the onControlChanged callback. On the TpControlLayout side, exitPlayer takes a parameter named prepared and copies it into finalPrepared before passing it as the last argument. The class already passes its own this.prepared field separately, and the back button calls exitPlayer(false). So that last argument really means "playback has ended". VideoLayout's listener calls it down, and when it is true it calls finishPlayback; otherwise it seeks playerView back to currentPosition. I'll rename it to ended in both places and drop the needless final copy. I'd rather rename than restructure the callback, because the logic is right and only the names mislead.

The parameter name in TpControlListener itself probably deserves the same rename, and I need to check whether other implementers exist. While I'm in these classes I'll also tidy the related files: redundant casts on findViewById, SDK integers replaced by VERSION_CODES, and numbered locals renamed. A test should show that pressing back in the overlay still seeks the player to the reported progress and does not finish playback. It should also show that setFullScreen(true) and setFullScreen(false) still pass the same flag values as before.